The item click handler in RankListMoreActivity names its callback parameters arg0 through arg3, so the code and its comment have to explain that arg2 is the clicked position. The parameters should have meaningful names so the handler reads clearly without that explanation.

The onItemClick handler on the rank list's ListView takes the standard AdapterView callback parameters, but they are named arg0, arg1, arg2 and arg3. The body uses only arg2, passing it straight to rankList.get to fetch the CartoonBookDetailInfo. It then branches on getView_type(): 0 opens openBookDetail, and any other value opens openBookDetail2. The comment exists only to say that arg2 is the clicked position and is used directly as an index into rankList. I am renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature, and trimming the comment so it still notes that the position is used directly as an index.

This is a rename only. The signature types, the index lookup and the view_type branch stay exactly as they are. The same kind of cleanup is happening in other files, for example the comparator variables and the popup offsets, so this fits that pass. No test beyond compiling is needed, since runtime behaviour does not change.